The console's page-flow controllers report feedback by calling addMessage with a bare integer severity: 0 for ordinary notices like "cancelled" or "none selected", 1 for success, 3 for errors. In MoveJMSMessage, as in its sibling JMS and delete flows, a reader cannot tell what a given number means without looking it up, and a wrong digit would compile without complaint. Each call should name its severity, so the code reads plainly and stays correct if the numbering changes. The messages users see must not change.

MoveJMSMessage calls addMessage with literal ints. It passes 0 when nothing is chosen and on cancel, 3 when no destination JMS server is picked or the move throws, and 1 with the count on success. The meaning of those numbers sits somewhere else, probably in the message-level constants of com.bea.console.utils.ConsoleMessage. Nothing in this class says so. I want each call site to say its intent directly.

I plan to import ConsoleMessage and swap each literal for the named constant: NORMAL for 0, ERROR for 3, SUCCESS for 1. I need to confirm those constants really hold 0, 1 and 3. If they do, behaviour stays identical and only readability improves. I won't change the addMessage signature or wrap it in helpers like addError or addSuccess, because that spreads into BasePageFlowController and every subclass. Constants fit the existing API and keep the edit mechanical. The same substitution goes into ImportJMSMessage, DeleteJMSMessage and the delete flows, some of which use the fully qualified name instead of an import. Other controllers that still pass raw severities need a search too. I will leave the message keys, the forwards ("failure", "retry", "success") and the Integer[] count argument on the success message untouched.

The only real risk is a mismatched mapping, for example turning 3 into WARNING instead of ERROR. A test should drive each path and check that the recorded message severity matches what it was before. The cases are: null chosen contents gives NORMAL and "failure"; cancel gives NORMAL; an empty or null chosen server gives ERROR and "retry"; an exception during the move gives ERROR and "retry"; success gives SUCCESS with the count.